The method that updates the label text and shows the window has a misspelled name, "UpdateAnsShowContent", where "Ans" should be "And". The typo makes the method harder to read and harder to search for. It should be renamed to the intended wording, and every caller in the class should be updated so that behaviour stays exactly the same.

Right now UpdateAnsShowContent sets label2's text. For a command ending in ".lnk" it uses the display name, otherwise the command itself, followed by a space and the args. Three places in this class call it: one right after appType, args and appLaunchCmd are assigned, and two in the pending-app handling, after the current app is removed from pendingApps. In each of those two, the name is passed shortCmd and args. The "Ans" is just a typo for "And". I'm fixing the name and leaving the body untouched, because adding an alias would only keep the bad name alive.

This is a pure rename, so nothing about the label logic or the .lnk branch should change. The method is public, so other classes might call it. I still need to search the whole project for the old name and update any external caller, or the build will break. Some of the nearby code is getting similar cleanup renames at the same time. No new test is needed beyond confirming that the project compiles and the label still shows the same text as before.